The user's profile screen has its own dedicated route type, while the AuthEvents navigation entry, which already carries the profile-related events, points at AuthFragment. I want one entry that opens UserProfileFragment and is used by the more menu, deep links and tests, so profile navigation is defined in one place.

Right now `MoreMenuRoutes` maps `MoreMenuAction.ProfileItemAction` to `UserProfileRoute()`. That is a plain `NavigationEntry` for `UserProfileFragment` with `NavigationMode.REPLACE_CURRENT`. `DeepLinkRouter2` uses the same route for the profile-card deep link and in `postEvent`, even though the `postEvent` comment already says it navigates with `AuthEvents`. Meanwhile `AuthEvents(boolean)` targets `AuthFragment`. I'll point `AuthEvents` at `UserProfileFragment`, route every profile navigation through it, and delete `UserProfileRoute`. The more menu passes `true`, matching the old route's flag. `AuthEventFourteen` gets seeded with `AuthEvents(true)` in place of `ValueSource(true)`, and the javadoc is updated to match.

There are a few things I still need to check. `AuthEvents` calls `super(..., flag, null, 4)`, which may not give the same navigation mode as `REPLACE_CURRENT`. The deep-link paths use the no-arg `AuthEvents()`, and I'm not sure which flag that sets. Anything that relied on `AuthEvents` opening `AuthFragment` needs a look too. `ConfirmEmailScreenTest` and `ProfessionalScreenTest` should navigate with `AuthEvents(true)` and still land on `UserProfileFragment`, with its user data loaded.